The trading-calendar cache formats its dates with a helper from an older calendar utility that is being folded into one shared calendar date helper. Other calendar code, including the month calendar widget that limits picking to given "yyyy.MM.dd" days, will use that shared helper. The cache should produce its dates the same way, so the dates it offers match the days the calendar accepts.

Right now `TradingCalendarCache` calls `CalendarUtil.formatYYMMDDTime` twice. It builds today's cache key from the current time. It also turns each server timestamp, which comes in seconds and is multiplied by 1000 first, into a date string, then sorts the strings in descending order. The calendar helpers are being gathered into `com.soltetec.newstar.base.calendar.utils.CalendarUtils`, whose `formatDate` writes "yyyy.MM.dd" with zero-padded month and day. `CalendarView.setSelectedDates` matches days in that same form. So the cleanest step is to point both call sites at `formatDate`. I don't want to keep a second formatter that could drift from what the widget compares against. The seconds-to-millis conversion and the descending sort stay as they are.

Padding matters here. Because month and day are always two digits, sorting the strings in descending order is also reverse date order. If the key's text differs from what the old helper wrote, entries cached under the old key are simply never read, which the daily key already tolerates. The error toast now goes through `ToastUtils2`. I should confirm that it exists and takes a nullable message, since `t.message` may be null. A test should pin down that `formatDate` on a known timestamp gives the padded "yyyy.MM.dd" text in the device's time zone. It should also check that a mixed list sorts newest first, and that the cached strings parse back through `CalendarUtils.strToArray`.